When the response body is empty or cannot be parsed, the data parser fails with a NullPointerException instead of a normal business error. Callers should get a regular error result with code -1, so their usual error handling works for empty responses.

Right now the parser reaches the final check with `error` possibly null, for example when the body is empty or parsing failed and only printed a stack trace. The condition `error != null && error.getCode() == 0` is then false, so control falls into the else branch and runs `throw error`. Throwing a null reference in Java raises a NullPointerException. Callers therefore see a runtime crash rather than a `ResponseResult` they can inspect. The nearby comment even describes this as the path that "throws it".

I'll keep the existing structure and, inside the else branch, throw `new ResponseResult(-1, "无效的数据")` when `error` is null. A non-null error with a non-zero code is still rethrown untouched. This mirrors the checker-rejection path, which already turns failure into code -1. I'm not reshaping the outer condition, because the success path for code 0 must stay as it is. I'll also update the comment to say code -1. A test should feed an empty body and assert a `ResponseResult` with code -1 and that message, not an NPE. It should also check that a non-zero server code still propagates unchanged.